In the general settings dialog, only the "Default Browser" row responds to a tap. Tapping the "Parental Control" row does nothing, so users have to find and hit the switch itself to turn parental mode on or off. A tap on that row should flip parental mode, exactly as the switch does, including opening the parental control dialog. Separately, the preferences helper is moving from property-style access to explicit getter and setter calls, and the dialog needs to be a proper Hilt entry point. Both keep its injected preferences working.

Right now the adapter's item click listener checks only for the "Default Browser" title and ignores every other row. Parental mode can be changed only through the switch callback, which ends up in `setDataSavingsMode`. For the "Parental Control" type, that method shows `ParentalControlDialog` through `this.fragmentManager` and stores the new value inside that same `let` block. The dialog gets `mPreferencesHelper` by injection, but the class extends plain `DialogFragment`. I want it to extend the Hilt-generated base so the injection is wired the same way as `MainActivity` and `BrowserFragment`.

For the row tap I could write a second path that writes the preference directly. I'd rather route it through `setDataSavingsMode(!mPreferencesHelper.getParentalMode(), title)`, so a tap and a switch toggle behave the same way: same dialog, same stored value, same log line. To avoid a third copy of the "Parental Control" string, the click check compares against a shared label constant. The `when` in `setDataSavingsMode` still matches the literal "Parental Control", so that constant probably has to hold exactly that text, or the tap will fall through silently. I'll confirm that.

The preferences helper now exposes `getSearchEngine()`, `getLanguage()`, `getDarkMode()`, `setDataSavingsMode()`, `setDarkMode()`, `setParentalMode()` and so on in place of properties. Every read and write in this dialog has to move over: the adapter construction, the switch handler and `checkToTheme`. `MainActivity` and `BrowserFragment` are moving to the same accessors. Any other callers still need a look. The `!!` on search engine and language stays, along with its comment, and `checkToTheme` keeps comparing against `false`.

There is one edge case. If `fragmentManager` is null, neither the dialog nor the stored value changes, so a tap does nothing. Repeated taps also read the current stored value each time, so they alternate correctly. A test should pin down that tapping the Parental Control row inverts `getParentalMode()` and shows the parental control dialog. It should also check that tapping other rows, apart from "Default Browser", leaves preferences untouched. The helper's own getters and setters are covered by a persistence test that writes values, builds a fresh helper, and reads them back.